The TRTC listener for the live room reaches into RoomLiveFragment through static helpers for everything it does: handling a lost connection, checking whether the room was exited, handling a join result, reading whether the network is lost, and updating voice volumes. This indirection makes the listener hard to read and ties it to a set of helpers that say nothing about what the fragment actually does. I want the listener to talk to the fragment directly through its own methods and fields. Callback behaviour should stay as it is.

Right now RoomTrtcListener holds a fragment but goes through static methods on RoomLiveFragment for each action. onConnectionLost calls onLiveConnectionLost. onEnterRoom checks isRoomExited before posting, then on the UI thread calls onEnterRoomSuccess when result > 0 and onEnterRoomFailed with the result otherwise. The rtt callback swaps rtt for -1 via isNetworkLost. The volume callback hands the volume map to updateVoiceVolume. The companion listener RoomLiveTrtcListener is getting the same treatment, moving to direct calls on a RoomAudioController, so I'll do the matching pass here.

I'll swap these for direct members: showNetworkUnstableTip, the closed field, onJoinAudioRoomSuccess, retryJoinAudioRoom(result), the networkUnstable field, and updateAudioVolumes. The new names describe what the fragment does. The fragment must actually expose them at a visibility the listener can reach, and I'll check that each one does what the old static helper did. That check matters most for closed versus isRoomExited, and for networkUnstable versus isNetworkLost. I'm leaving getSignalView and getVolumeMap as static accessors for now, so the two styles will sit side by side for a while.

I'll keep the edge cases as they are. The exit check stays before posting and is not repeated inside the task. A result of zero still counts as a failure. The -1 substitution still applies only while the flag is set. A test should check that a positive result triggers success and that zero or a negative result retries with that exact value. It should also check that nothing is posted once closed is true, and that a true networkUnstable gives -1.